The bucket list adapter in the image picker does not compile against the current host and framework APIs. It imports the layout class as R$layout, where it should go through the standard R class. It also calls an ImageManager display method that takes an explicit target size, but that method is no longer available under the name it uses. The adapter needs to build again while keeping the same behaviour: the same list item layout, and the same 60dp decoded cover with the host_default_album placeholder.

Today BucketAdapter gets its item layout from R$layout.host_item_bucket_list. It loads each bucket's first image path as a file URL through ImageManager.displayImage, passing the host_default_album placeholder and a width and height of 60dp each. When a bucket has no images, thumbPath is left as it was, presumably null. The sibling fragments that use the host R class are being moved from R$layout and R$string to R.layout and R.string. ImageManager's sized display call is being renamed to displayImageWithSize, as the bottom menu dialog's icon loading shows. So this adapter fails on both counts.

The fix is mechanical. I import com.obratec.ting.android.host.R, use R.layout.host_item_bucket_list, and switch to displayImageWithSize with the same arguments in the same order. I don't want to drop the size, because the comment says decoding at 60dp is meant to match the cover size. Other users of the old displayImage overload with size arguments probably need the same rename, so I still need to search for them. A check should confirm that the adapter builds, that a bucket cover shows the first image decoded at 60dp square, and that the placeholder appears when no thumbnail is available.